FetchAddressUseCaseImpl no longer compiles. The shared app-flow API it calls has renamed its parameters: the step input's invoke call and the AppFlowOutput constructor now use different argument names, and the config argument has gone. The use case needs to build again, with its behaviour unchanged.

Right now the use case calls input.invoke with the named arguments step, intermediateHandler and taskIdentifiers. It then builds an AppFlowOutput from identifier, type, status, result and an explicit config of null. The shared API now expects appFlowStep, intermediateInput and taskIdentifier on invoke. On AppFlowOutput it expects key and output, and it no longer takes config. Because the old call sites pass arguments by name, they break. The fix is to rename the arguments and leave the values alone. Switching to positional arguments would be fragile if the parameter order differs, and a wrapper would add nothing. Nearby handlers also need updating: the adhoc handler now passes flowType instead of adhocType, and isMandatory is now a function call.

Behaviour should not change. The intermediate lambda keeps its body. The result's status is still result.first. A second element that is not a FetchAddressUseCase.Output still becomes null while its status is kept, so a (skip, null) pair still yields a skip with a null output. A test should pin that case down, together with a normal successful Output passing straight through.